The service tab on the main screen has fallen behind the rest of the app and no longer matches the UI kit and SDK it depends on. It still reaches for a dialog helper, a click-listener type, a message-service call and a recycler id that have been renamed or replaced, and it still gets its catalog from the old loader. I want it to build again and to show the same catalog as the standalone service screen: services taken from the SDK's service queues and grouped into tabs by their parent group. Queueing, switching services and the "already consulting" dialog must keep working.

ServiceFragment fills two adapters: a horizontal row of groups (queueList) and, per group, a list of services kept in serviceMap. It gets both from a ServiceLoader in the model.loader package. That loader reports through ServiceLoadCallback.onLoaded(queue, services, authorization). The fragment sorts the groups by getSort in descending order, then fills its lists. Taps go through OnItemClickListener from the uikit binder package, and the "already consulting" case (code 8004) opens AlertDialogHelper.showOneButtonDialog. ServiceActivity does the same work, and I'm moving it onto the current names: DialogHelper, OnItemClickListener2, the util.common.string StringUtil, and MsgService.deleteRecentContact. The fragment has to follow, or the two screens drift apart and the fragment breaks against the renamed APIs.

For the catalog I'm using the SDK-queue-based ServiceDataManager in onlineservice.data rather than keeping the old loader alive next to it. It fetches the ServiceOnlineService queue list, makes one group entry per parent pid in the order the groups' first queues appear, and files each queue under its pid. That gives the fragment the same structure it already expects: a list of groups and a map of services keyed by the group's queue id. So the change here is mostly mechanical. The call becomes loadServices, the callback type becomes ServiceDataCallback, and the override becomes onResult with the same three parameters.

The third parameter changes meaning. It used to be an authorization string; now it is the fetch's result code as a string. I'll keep the fragment's parameter name for now, but I need to check whether anything after the sort reads it as a token. If it does, that use has to go. On failure the manager passes null for both lists. The fragment already guards queue != null, but I still need to check that the services map is null-checked before it is copied into serviceMap. Each group's sort value comes from the priority of its first queue. The existing descending comparator, -(o1.getSort() - o2.getSort()), will reorder groups by that value rather than keep the fetch order. That is probably acceptable, but it is worth knowing.

In the tap handler for switching services, the old session is cleared by building a RecentContactImpl with SessionTypeEnum.ServiceOnline. That now goes through deleteRecentContact, which presumably dispatches on session type, the same way ServiceActivity is being changed. The 8004 branch keeps its message and its button action. Only the helper class changes to DialogHelper, and I assume the same showOneButtonDialog signature.

Other things have to move with this. The binding now exposes windowRecycler instead of queueRecycler, so the fragment's layout id has probably been renamed and needs to match. All three listener fields (queueClickListener, serviceClickListener, serviceItemVisitor) become OnItemClickListener2, and QueueItemBinder and ServiceItemBinder must accept that type. The old loader and its callback can likely be deleted once nothing else imports them. I still need to check what else does.

For tests, the mapping in the data manager is the thing to pin down. Queues sharing a pid must land in one group, and the groups must come out in first-seen order with the parent name. A failed fetch must give null lists plus the code, and the fragment must not crash on it. On the fragment side, tapping a service of a different queue should delete the ServiceOnline recent contact and reset currentSessionId, and a code 8004 response should still show the one-button dialog that opens the existing session.